Every Ant task test class (diff, upload, export, transform, download, markdown, publish, loading zone) repeats the same setup. Each declares a temp folder, builds an AntHarness on it before each test and closes it afterwards. The duplication should go, so new task tests get this harness lifecycle for free and stay consistent.

Today DiffTaskTest declares a @TempDir File tmp and an AntHarness field. Its @BeforeEach start() builds the harness on tmp, and its @AfterEach stop() closes it. The other task test classes carry the same copy, so a fix to the lifecycle means editing each one. I want an abstract AntTestCase in the same package holding tmp, ant, start() and stop(). Each test class then extends it and drops those members and the now-unused AfterEach, BeforeEach and TempDir imports. I prefer a base class to a JUnit extension here because the tests read this.ant and this.tmp directly as fields.

LoadingZoneTaskTest also sets a zone from ant.data. It keeps its own @BeforeEach, renamed to zone() so it does not override start(). JUnit runs superclass @BeforeEach methods first, so ant already exists there. In PublishTaskTest the File import probably goes unused and should be dropped. The existing tests should still pass unchanged.